The layout click handlers in ContentDVC all take a parameter named vCreate. That name is misleading: the handlers open links, show toasts and post feedback, and none of them creates anything. The same kind of leftover naming appears elsewhere, with vLogin in a save handler, and with x, theValue and listViewGlobalItem in other screens. Anyone reading these handlers has to stop and work out what the names mean. The handlers' parameter should carry a plain, accurate name, consistently across the screens. Behaviour must stay exactly as it is.

In ContentDVC, the public methods Blog, Instagram, LetsConnect, LinkAlpha, LinkBeta, LinkDelta, LinkGamma, TikTok and YouTube each take a single View argument named vCreate. None of the bodies I'm touching reads that argument. They build an ACTION_VIEW intent with a fixed URI and start it, and some also show a toast first. LetsConnect instead reads and trims etLetsConnect's text into userFeedback. The name vCreate says nothing true about any of this. It is probably a copy-paste carry-over, and the same pattern shows up as vLogin on BudgetTracker's Save.

I'm going with the conventional name view for every one of these handlers. The alternative would be a per-handler name, but all of them receive the tapped View, so a per-handler name adds nothing. Android's layout onClick binding resolves handlers by method name and by the public void signature with one View parameter. Parameter names don't take part in that lookup, so renaming is invisible to the layouts and I don't need to touch any XML. The method names stay as they are, capital letters included, because those names are what the layout attributes refer to. Renaming a method would break that binding at runtime, not at compile time.

The same clean-up belongs in the sibling files so the vocabulary is consistent. In BudgetTracker, Save's parameter becomes view. In FragBudgetTracker, theValue becomes theBudgetScope, which matches the strBudgetScope extra key. The extra key string itself stays the same, since BudgetTracker reads it. In TabulationBudgets and TabulationComments, x becomes number and listViewGlobalItem becomes listItem. I need to keep the i + 1 + "" expression exactly as it is, because the existing comment depends on its left-to-right evaluation order. All of these renames are local to their method or block. I should still check that nothing else in those scopes uses an identifier that would collide with the new names.

No behaviour changes, so there is nothing new to test. The useful check is that the project still compiles. Beyond that, I'd tap each link handler, the feedback submit and the budget save, and confirm that the same URIs open and the same toasts appear. I'd also check that the budget scope still reaches BudgetTracker, and that the list rows still number from 1.